The surface profile calculation reports wrong statistics. The per-layer velocity and elevation columns in the output and profile tables should hold each layer's minimum and maximum values, but today they hold something else. In the table pass that accumulates the weighted mean, the low and high bounds start out inverted and are never updated, so the range is meaningless. Rows are included or excluded by checking whether the mask column is missing, but that column is a true/false flag. This class also needs to build against the revised shared context, table-helper and value APIs.

Right now, for each layer, the profile code fetches the layer's velocity or elevation entry, asks it for a change object, and writes that object's first and second values into two table columns. Those columns are meant to show each layer's range. A first/second pair is not a minimum and maximum, so the right numbers land there only when the data happens to be ordered. I want the value object to collect the layer's values and give me the minimum and the maximum. The validity check on the velocity path stays as it is. The elevation path still writes without one, as it does today.

The table pass that calls loadColumns is plainly wrong. It sets low to -1000000 and high to 1000000 and keeps count at zero, and the loop never touches any of them. Even if they were updated, low could never rise and high could never fall, because the starting values are backwards. I'll start low at the large positive sentinel and high at the large negative one. Then, in the same branch that adds to weightedSum and weightTotal, I'll fold each value in with Math.min and Math.max and increment count. That way the range, the count and the mean all come from exactly the same rows.

That branch also decides which rows count, and it does so by asking whether the mask cell is missing. The mask column is a boolean "have" flag. A row with an explicit true is not missing, so the current test treats present-but-excluded rows as included. The plotting code tests the same kind of column the same way, which suggests this is a shared misunderstanding rather than a one-off slip. The intended rule is that a row contributes only when getBoolean on its mask cell is false, so I'll use that. The odd branch that reassigns column to maskColumn when the flag is nonzero is unclear. I'll leave it alone and not reason about it here.

The rest of the class is API alignment. The context is now reached through AppContext.getInstance() instead of current(). The helper's setLabel calls become columnChanged, with the same table and column arguments and the same call sites. Other code is moving the same way: accessors on the data source are being renamed, and panels now take this class as their model. I'll keep the control flow in the zero-mode handling unchanged and only swap the calls, because the order of label notifications relative to writeTravelTimes, printSummary and addOffset probably matters to listeners.

There is one edge case. If every row is masked out, count stays at zero and low and high remain at their sentinels. weightTotal would also be zero, so the existing meanShift division would be suspect too. Whatever reads low, high and count later in that method still needs a look, to confirm it handles count being zero rather than reporting the sentinels as real bounds. I'm not changing that reader in this pass.

A test should build a small table with the mask column holding a mix of true and false. It should then confirm three things: weightTotal equals the number of false rows, weightedSum equals their sum, and low and high equal the minimum and maximum of just those rows, with masked rows having no effect. A second test should give a layer entry unordered velocity and elevation values. It should check that the two columns written for that layer, in both the output and profile tables, hold the minimum and the maximum rather than the first and last values.